Error logging in the object-storage code calls DebugLog.log with bare magic numbers for severity and facility, such as 2 and 1024, and debug or warning calls use 32 and 4. Nobody reading or grepping the code can tell what these mean. Calls should name their severity and facility through the project's shared logging definitions, with no change to what gets logged.

In this DB helper class, three catch blocks each wrap the failure in a UamsOperationException, using 900021 in two places and 900022 in the third. Each then logs it with DebugLog.log(2, 1024, uoe) and rethrows. From the companion changes, 2 appears to mean error severity and 1024 the object-storage facility. In the same storage area, 32 seems to be debug and 4 warning. The fix is to refer to UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_OBJECT_STORAGE, which means adding an import of mellano.uams.log.UamsLog.

I keep the same DebugLog.log entry point and do not move to some other logger API, so each call stays a one-for-one swap with no change in behaviour. That only holds if the UamsLog constants really equal 2 and 1024. I still need to check that in UamsLog before relying on it. I also want to confirm the values are compile-time constants, since that decides whether they get inlined into the calling class.

The same replacement runs across the other storage modules and policies: RdbmsObjectManagerModule, CachingObjectManagerModule, CyclicDependencyPolicy and the rest, so they should all be done together. A test only needs to pin the values down: UamsLog.S_UAMS_ERROR == 2 and F_UAMS_OBJECT_STORAGE == 1024. Beyond that, the exception codes and the rethrow must stay exactly as they are.